The auth task classes (login, auto-login, register and its variants, delete-user, change-password) each copy their fields into throwaway locals like `u`, `p`, `op` and `np` before using them. This adds noise and makes the code harder to read. Please tidy these run methods without changing behaviour.

In LoginTask.run, the first thing the method does is copy `this.username` and `this.password` into `u` and `p`. Those locals build the RegisterUserDto and are passed to CacheUtils.setUserNamePassword when the response succeeds. The copies do no work. I take the fields to be set once when the task is built, so reading them directly behaves the same, and the one-letter names only hide what is being passed. I drop the locals and use `username` and `password` in both places. This keeps the order of calls the same: the server call, then caching only on success, then the LoginEvent. It also keeps the existing comment about credentials being cached only after acceptance true.

The same pattern appears in AutoLoginTask, RegisterLoginNotifyTask, AutoRegisterLoginTask, RegisterLoginTask, RegisterTask, DeleteUserTask and ChangePasswordTask, so I change them all together for consistency. ChangePasswordTask has four locals that map to `username`, `oldPassword`, `newPassword` and `confirmPassword`. Since this is pure cleanup, tests should confirm nothing changed. The DTO should get the field values, and the success and failure paths should still cache and post events exactly as before.